Today the only way into Jenga's tokens is the JengaTheme object's getters. A screen has no single entry point that installs the whole design system, so a preview or app screen cannot just wrap its content and get the right palette, Outfit typography and the default spacing, shapes, sizing, elevation and motion. Users should be able to write JengaTheme { … } and get all of that. The palette should follow the system's dark mode by default, with a way to force light or dark and to pass in a custom light/dark scheme.

The JengaTheme object reads every token from a composition local, and for icons it falls back to rememberJengaIconSet when LocalJengaIcons is null. Outside any provider those locals only hold their defaults, and the colour default is jengaLightColors. Nothing in this file provides the locals, so dark mode can't be reached and the bundled font family is never wired into typography. Previews such as the top app bar ones need a wrapper they can call, so I'm adding a composable function named JengaTheme next to the object. Kotlin resolves JengaTheme.colors to the object and JengaTheme { } to the function.

The function takes a JengaScheme that defaults to jengaLightColors paired with jengaDarkColors, plus a darkTheme flag that defaults to isSystemInDarkTheme(). It picks scheme.dark or scheme.light and provides it through LocalJengaColors. Typography comes from jengaTypography(rememberJengaFontFamily()), because the locals file's default of plain jengaTypography() probably lacks the Outfit family. Spacing, shapes, sizing, elevation and motion get fresh default instances. I'm using one CompositionLocalProvider rather than nesting. I'm leaving LocalJengaIcons and LocalJengaContentColor unprovided: icons should stay null so the object's fallback applies, and content colour should stay Unspecified so JengaText can fall back to textPrimary. The locals are static, so flipping darkTheme recomposes the whole subtree. That's acceptable for a theme switch.

JengaScheme needs to exist in the colour package with light and dark properties. That's worth a check. Tests should cover three things: darkTheme = true exposes the dark palette through JengaTheme.colors (isLight false) and false exposes the light one, a custom scheme passed in is what content reads, and content outside the wrapper still sees the light defaults.